The model and view-state classes check parameters for null and compare fields through an unclearly named helper, q_2, whose methods f and b hide what they do. They should use the standard Kotlin runtime null-check and equality calls instead, so that a reader can tell a parameter check from an equality test and behaviour stays predictable across the codebase.

Today EvriLinState calls q_2.f on selectedAgeOption and components in both its constructor and copy. Its equals method compares the components lists with q_2.b after an identity check on selectedAgeOption. The other models, StateObserver, the view model and the payments data source use the same pair. From the call sites, f rejects a null parameter under a given name and b is a null-tolerant equality check. Equality is what matters here: StateObserver drops a new state that equals the last one, so EvriLinState must keep comparing lists by content. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these meanings, so I swap the import and every call. I keep the identity comparison on selectedAgeOption as it is.

This has to happen in every class that imports app.kotlin.q_2, and more files than these few need it. Once nothing references q_2 it can probably be removed, but I still need to check for other callers. A test should show that constructing or copying EvriLinState with a null argument throws, and that two states with equal but distinct component lists are equal. It should also show that StateObserver does not re-invoke its action for such an equal state.